The coupon expert list screen has fallen out of step with the rest of the app. Its code still goes through the older application accessors for services, screen size and dp-to-pixel conversion. It implements the list hook with the generic base response type rather than its own response type. It also calls a coupon-experts endpoint name that the notification API no longer uses. Sibling list screens such as balance details, follow list and coupon list are moving to the same conventions. This screen needs to build and behave as before: list the experts tied to a coupon and open an expert's detail on tap.

Today the activity extends JListActivity<CouponExpertResponse, …>. It overrides extractList with a BaseListResponse parameter and casts to CouponExpertResponse inside. It gets ExpertService through JApplication.getInstance().getService. The adapter sizes avatars and rows with JApplication.getInstance().getScreenWidth, getScreenHeight and dip2px. setupActionBar parses couponId as a long and calls notificationApi.getCouponExperts with the page number, page size and callback. If parsing fails, the exception is logged under getPageName() and no request is sent. onItemClick reads adapter.getObjList().get(position) straight into an Expert.

The sibling screens are all making the same moves. Services are reached through JApplication.getServiceManager(). Pixel conversion is dpToPx, where it used to be dip2px or dp2px. Where the activity declares its response generic, extractList takes the concrete response type. Some API calls get new names or new owning interfaces. So the need here is alignment with those surfaces, probably because the old spellings are being retired. I mirror the same choices rather than adding local helpers or wrappers. Every list activity should then read the same way, and the typed extractList signature should match what JListActivity probably expects for its response generic. The call for this screen's data becomes notificationApi.getExpertCoupons, with the same arguments. I still need to check that this endpoint returns CouponExpertResponse for a coupon id, since the name reads the other way round.

Some details come with this. adapter.getObjList() probably returns an untyped list, so onItemClick needs an explicit (Expert) cast, matching the cast the view holder already does on objList.get(position). The redundant cast inside extractList does no harm and can stay. The adapter's width and height fields still start from the screen metrics, and avatarWidth from a 60 dp conversion. The per-bind content width still uses the screen width. Only the accessor changes, and dpToPx(60.0F) should give the same pixel size that dip2px(60.0F) did. The try/catch around Long.valueOf(couponId) stays as it is: a bad coupon id still logs and skips the page. I also need to check that getServiceManager() exposes getScreenWidth and getScreenHeight, and not only service lookup.

A test should pin down a few things. The screen compiles against the current JListActivity contract. extractList on a CouponExpertResponse returns the experts from extractExperts. The page request carries the parsed coupon id plus pageNumber and pageSize to the renamed endpoint. A non-numeric couponId sends no request. Tapping a row opens the detail for that expert's uId, together with the current user's uId.